On the settings screen, each switch row only reacts when the small switch itself is tapped. Tapping the label does nothing, which is a small target on a phone. Accessibility services also read the label and the switch as two separate items. The whole row should toggle the setting, and it should be announced as one switch with its label and on/off state.

SwitchRow is a plain Row holding a weighted Text label and a Material Switch. Only the Switch has a click handler, passing onChange through onCheckedChange, so the label area is dead space. The semantics tree has a text node and a separate toggleable node. I'll move the interaction onto the Row with Modifier.toggleable(checked, role = Role.Switch, onValueChange = onChange) and pass null to the Switch's onCheckedChange. The Switch then only displays state and the row owns the click and the merged semantics. If I left the Switch's handler in place, there would be two toggle targets: one nested inside the other, with duplicated accessibility nodes. Wrapping the Row in a clickable that calls onChange(!checked) would work but would lose the Switch role and state description, which toggleable provides.

The injured switch in the rikishi detail screen has the same pattern and gets the same treatment. The new stdin-driven harness taps nodes by text, so tapping a label should now flip the setting. A test should tap the label text and check that the value flips. It should also check that the row exposes one node with the Switch role and the toggle state.